When an anchor's user info page is opened, the pager may create the fragment's view only after the data has already been handed to it. The data is then never shown and the placeholders stay up. Data given before the view exists should appear once the view is built.

Today, initView in UserInfoFragment finds mContent, sets up broccoli with placeholders on R.id.zH and R.id.zF, and shows them. The placeholders are meant to stay until setData runs. The javadoc on setData requires it to be called only after initView, because it uses mContent and broccoli without a null check. The pager builds this view on a later layout pass, so a caller can reach setData first. In that case nothing is filled in and the placeholders never clear.

I'll make initView replay the data it already holds. After broccoli.show(), if auchorBean is not null, it calls setData(auchorBean, giftWallBean). setData itself will also need to avoid touching the views when called early, and just store both beans. That guard is outside this hunk, so I still need to check it. I'm not making callers wait for the view, because they can't tell when the pager creates it.

One edge case is that setData dereferences both arguments, so giftWallBean must be stored together with auchorBean. I'll update the javadoc to match the new contract.

A test should call setData before the view exists and then check that the fields are filled and the placeholders are gone after initView. It should also check that calling setData after initView still works as before.